Several screen tests each carry their own private copy of a helper that reads the text a view shows. Some also copy one that types into a field, and the copies go by different names (`text`, `shown`). One shared way to read and type into views is wanted for every test that extends `ServerBacked`. That keeps the tests consistent and saves each new test from copying the helpers again.

In `AddCard1_ActivityTest` I have private static `type(Activity, int, String)` and `text(Activity, int)`. They cast `findViewById` to `TextView` and set or read its text. The same body for reading appears in `Tx_ActivityTest` and `My_Wallet_ActivityTest` as `shown`, and in `MyAchievement_ActivityTest` and `Store_ActivityTest` as `text` with a narrower activity type. Every one of these tests extends `ServerBacked`, so I'm moving `text` and `type` there as protected static helpers taking `Activity`. A separate utility class would mean a static import in each test, and the base class is already where the shared test machinery lives.

Once the base class has them, I delete the local copies and their now-unused `TextView` imports. I rename the `shown` calls to `text`. In `My_Wallet_ActivityTest`, the private `text(RecyclerView, int, int)` stays. It overloads the inherited one by signature, so nothing clashes. Other files may still use `TextView` for row views and need to keep that import. No behaviour changes, so the existing tests compiling and passing unchanged is the check.